When a pilot starts a video and stops it again within a second, the drone never gets the stop, so it keeps recording. A stop should always reach the drone, while repeated video starts and photos can stay limited to one per second.

Today sendCommand in FlightShootControlActivity treats every type 6007 command like a photo (6008). If less than 1000 ms has passed since lastCommandTime, it returns without sending. A quick start-then-stop therefore drops the stop (value 2), and the drone keeps recording. I narrow the throttle to 6007 with typeValue 1 and to 6008. A stop always goes out. Exempting only value 2 would also work, but naming the start keeps the throttle's aim clear: it exists to stop repeated starts and shots.

The test in the activity test class waits for the trial check and then idles the main looper for a second, so the first tap is not throttled. It then taps btn_video twice. It checks that recordTimeText is gone and that the socket received exactly two 6007 controls, value 1 then value 2. Counting only this test's messages needs the received list cleared in FlightTestBase setup, and the sent helper's doc should say it covers this test only.